In a program card's nested list of sessions, a tap on a session or on its bookmark control should reach the hosting screen, just as scroll starts already do. Users should be able to open a session or bookmark it straight from the card.

ProgramCardViewHolder acts as the bridge between its nested program adapter and the screen's callbacks. Today it forwards only onScrollStart, so the bookmark and program-click events the nested items raise never reach the screen. I will add onProgramClick and onBookmarkClick overrides that hand the Program straight to callbacks, matching how onScrollStart is forwarded. I prefer this to giving the nested adapter the screen callbacks directly, because it keeps one path for every event. I still need to confirm that the callbacks interface declares both methods with a Program parameter and that every host implements them.

The adapter's coloring is now set as a property, as it is in LinkedBravanoViewHolder, so the setColoring call in bind becomes an assignment to coloring. It stays next to setProgramFormat, before the nested list lays out. A test should tap a nested item and its bookmark control and check that the callbacks receive the same Program each time.